Robolectric app tests that wait for background work can time out when the result reaches the main thread as a delayed message, for example Picasso's batched image results. The wait helper should let such delayed work run, so those tests pass reliably instead of hanging until failure.

Today waitFor loops until the condition holds or about ten seconds of real time pass. Between real 20 ms sleeps it calls idle(), which runs the main looper's due messages. Under Robolectric's paused looper the scheduler clock does not move on its own, so a message posted with a delay, such as Picasso batching its results before delivering them, never becomes due. The condition therefore never turns true and the test fails with "timed out".

I plan to have each pass call idleFor on the main looper's shadow with a 20 ms Duration, matching the real sleep. That advances the clock a bit per pause, and delayed messages run once their time comes. Advancing the whole clock at once looks wrong because it could fire unrelated far-future messages, so small steps seem better. The existing idle() stays for other callers. This needs the java.time.Duration import and an updated doc comment. A test that loads an image through Picasso and waits for it should now finish well before the timeout.